The shared callback class that ImageAnalyzeFragment and many other screens construct is named a_2, which tells a reader nothing about what it does. It should carry a descriptive name that says it dispatches callbacks to a target by kind, so call sites are understandable.

Right now ImageAnalyzeFragment imports a_2 from the androidx.camera.camera2.internal.compat.workaround package. It passes new a_2(this, 14) as the result callback to registerForActivityResult with the PickVisualMedia contract. The class forwards each callback to its target field, and its kind field selects the behaviour. The name is unclear, and the same opaque name shows up in HomeFragment, GptApp, the billing and review code, and the text tool fragments. That makes every call site hard to follow. I'm renaming the class to ListenerDispatcher. I'm keeping its package and its two fields, target and kind, exactly as they are, so no behaviour moves.

This is only a rename. In this file I update the import and the constructor call, and I keep kind 14. Every other user has to change as well. That includes fully qualified references, the okListener parameter type of showTextInputDialog, and the cast in k_2 that reads dispatcher.kind. Any comment that names a_2 changes too. A successful compile is the main check. After that, picking an image in this fragment should still reach the same handler.